Robolectric tests leak work into the next test. A view model can post an error toast from a background coroutine worker after a test has finished, and it lands on the main looper while the next test is being set up. The settle step should also wait for that work. More test teardowns should use it.

Right now `settle()` repeats up to 100 times. Each pass checks whether any live thread has a name starting with "OkHttp http", idles the main looper, and sleeps 20 ms if one was found. That catches in-flight network calls. It misses view models that show an error toast from an IO coroutine, because that work runs on threads named "DefaultDispatcher-worker". I will treat those threads as busy too, but only when their state is RUNNABLE. The dispatcher keeps idle workers alive, so a name match alone would probably keep the loop spinning until the limit. The `&&` binds tighter than the `||`, so the OkHttp check stays unconditional. A worker that is blocked or waiting on something will still not count, which seems acceptable.

The other test teardowns need to call `settle()` as well: token expiry before the server stops, the WeChat entry test, the third-party login scenes instead of a plain idle, and MainActivity after its controllers are destroyed. The therapist list test should wait until the cleared search has returned before it goes on, because a late list response could overwrite a newer one. To check this, the affected test classes should run back to back, and no toast should show up in the wrong test.